The page link constants used for the recording, editing and publishing flow hold placeholder words such as "crop_page_url" instead of real page links. A link built from them cannot match a page declared by the app, so navigating by link to the crop, clip, record, edit, music, preview or publish pages does not open them. The fields are also plain mutable statics that any code can overwrite. Each constant should hold the actual link of its page under one shared base, and should be fixed, so navigation and the workflow's page names resolve to the correct screen.

Right now every field in PageUrlConstants is a public static, non-final String whose value is just a lowercase copy of its own name: "crop_page_url", "video_clip_page_url", "edit_page_url" and so on. These are not links at all. Whatever opens a page by handing one of these values to the navigator, or matches it against the intent filters in the manifest, gets a string no activity answers to. The constants look like links by name but carry no page address, which is the whole problem.

I want each constant to be the real link of its page. All of them sit under the same taopai path on one host, so I will keep that prefix in a single private BASE and build every constant as BASE plus a page file name such as crop.html, clip_local.html, video_record.html, music_choose.html or publish.html. Spelling out the full link thirty times would invite a typo in the shared part; one prefix keeps them consistent and makes a base change a one-line edit. I will also make every field final. Nothing should be reassigning page links at runtime, and final static Strings become compile-time constants, so they can be used in switch cases on a page name. A short class comment will say that the manifest maps these links to activities and the workflow parser maps page names onto them.

The file names do not always echo the constant names, and I have to take them from what the manifest and the workflow actually use rather than deriving them. SOCIAL_VIDEO_PREVIEW_PAGE_URL points at video_edit.html, LIVE_PREVIEW_PAGE_URL at video_preview.html, SOCIAL_VIDEO_RECORD_REFACTOR_PAGE_URL at record.html, PICK_VIDEO_PAGE_URL at video_picker.html and IMAGE_GALLERY_PAGE_URL at image_picker.html. Each value must match its manifest entry character for character, including the scheme and the trailing file name, or the intent resolves to nothing again. I also want the values distinct, so that two constants never send the user to the same screen by accident.

Making the fields final has a cost I need to check: any code that assigns to one of these fields will stop compiling, and I probably want that to surface rather than silently losing an override. Inlining also means classes that read the constants pick up new values only when they are recompiled, which is fine inside one build. More importantly, if any caller used these strings not as links but as keys, for example in a bundle, a map or a config lookup, changing the value changes the key. Those uses need a look before I change the values.

Alongside this, the manifest needs intent filters for each link that opens a page in this build, and the workflow parser needs to map page names to these constants. Passing parameters between pages probably depends on TaopaiParams being Serializable so it can travel in an intent, and that goes in with this. The tracker IDs and ClipState value are separate adjustments I am making at the same time; they do not depend on the links.

A test should assert that every constant starts with the shared base and ends in .html, that no two constants hold the same value, and that each link meant to open a page resolves to an activity through the package manager. A parser test should check that a workflow page name such as the edit or publish step maps to EDIT_PAGE_URL or PUBLISH_PAGE_URL respectively.